The test Javadoc points at issue and job numbers: "Issue 3's jobs", "Jobs 4 and 8", "Job 5", "Job 6". Those numbers only mean something to whoever has the old issue list, and the same phrasing runs through the other test classes. Someone reading WorldJobTest today cannot tell from them what is covered. The comments should describe what each test exercises in plain terms, so they stay meaningful without the tracker.

WorldJobTest's class comment says it plays "Issue 3's jobs" through GameHarness. Each method comment starts with a job label, such as "Jobs 4 and 8:" before the new-game/continue/replay test, "Job 5:" before the joystick test and "Job 6:" before the pause test. The text after each label already says what the test checks: reaching a loaded level, walking to the route stop with the camera, and pausing, resuming, restarting and quitting. So I only need to drop the labels. The class comment becomes "The world played through the game", and the first word of each remaining sentence gets capitalised.

The same rewording has to happen in the sibling classes. In LevelJobTest, WorldRulesTest, LevelRulesTest, FightRulesTest, the effects/music test and MenusTest, "Issue N" becomes World, Level, Fight and so on. MenusTest's "// job N" markers go too, but a qualifier like "links only for the second and third games" stays. This only touches comments, so no test logic changes and nothing new needs a test. I'll just confirm the suite still compiles and runs the same way.